The pass-list screen can crash or show stale data. When the authorization pass list loads or refreshes, the backing list is changed from a worker thread and the adapter is never told. A null response from the server causes a crash. The loading state is judged against a list that may not be filled yet.

Separately, the delayed refresh message can arrive after the user has left the screen, and it then crashes because there is no activity.

The list should update reliably on the UI thread, survive empty responses, report the right load state, and do nothing once the screen is gone.

Right now the initial load hands `mpProtocol.load` a callback and ignores its return value. The callback clears `mList` only if it is non-null, but then calls `mList.toString()` and `mList.addAll(list)` without any guard. If `list` is null, `addAll` throws. None of this runs on the main thread, and the adapter is never notified. After that, `checkState(mList)` decides the pager state from whatever `mList` happens to hold at that moment. `getData` has the same pattern and then calls `noyify()`, which posts message 2 with a 2000 ms delay. That handler calls `getActivity().runOnUiThread(...)`, so a detached fragment gives a NullPointerException.

My fix has three parts. The list mutation and the `notifyDataSetChanged()` call go inside a `UIUtils.runOnUiThread` runnable, guarded by `list != null`. Because the mutation is now deferred, `mList` no longer reflects the result when `checkState` runs. So I take the list that `load` returns and pass that to `checkState` instead. This relies on the protocol's `load` returning the parsed list, which I still need to confirm. I prefer this to synchronizing on `mList`, because an adapter-backed list should only be touched on the main thread anyway. Handing back the returned value is simpler than trying to make `mList` observable across threads.

Edge cases:
- During the first load the adapter may not exist yet, so that path null-checks `mAdapter` before notifying.
- `handleMessage` returns early when `getActivity()` is null.
- `onDestroy` calls `handler.removeCallbacksAndMessages(null)`, so the pending delayed message never fires after teardown.
- The `getData` path notifies `mAdapter` without a null check. That is probably fine because it only runs after the view exists, but it deserves a look.

The village, system and hot-news fragments have the same structure and get the same treatment. Each protocol's `load` signature should be checked to make sure it returns the list.

Tests should pin down four things:
- A callback fired from a background thread with a non-null list ends up updating `mList` on the main thread and notifying the adapter.
- A null list leaves `mList` untouched without throwing.
- The load result comes from the returned list.
- Destroying the fragment inside the 2000 ms window means message 2 is never handled.